The login screen checks whether the login flow's error state holds a message by comparing the LiveData's value against null in several places. The meaning of "has a message" is left implicit, and each call site repeats the raw comparison. I want these checks to read as a clear, shared "does this hold a value" test, while keeping today's behaviour unchanged.

Right now LoginFragment tests `loginFlowViewModel.errorState.value != null` in two places. One is in the error path, where it decides whether to call `navigateToCimLogin` with the current message. The other is in the `connectionErrorEvent` observer, where it decides whether an incoming non-empty message may replace the existing one. The comment on that observer says an unset errorState stays unset, so "has a value" is the rule that matters, yet it is written out by hand each time. The extensions file already holds small LiveData helpers like `observeLiveData`. A `hasValue()` extension there, documented so that a value set to null counts as none, names the rule once and can be reused elsewhere.

I'm not wrapping the `!!` or folding the emptiness check into the helper. The navigation path still reads `value!!` after the check. The observer still checks `errorMessage` separately for null and emptiness, because an empty string held in errorState should still count as a value. The helper only replaces the null comparison, so behaviour is unchanged. A test should confirm two things: `hasValue()` is false for a fresh LiveData and for one explicitly set to null, and true once a value, even an empty string, is set.